Several widely used types in the layout and UI code have short, meaningless names: the density object passed through measurement, the helper that reads min and max values out of packed constraints, and the two-value pair used for alignment lines and status tuples. Code that uses them, including text layout reuse and grid column sizing, is hard to read and review. These types should have descriptive names everywhere they appear, including comments that refer to them. Layout, measurement and UI behaviour must stay exactly as they are.

In `LayoutMeasurePolicy`, the `density` field and constructor parameter are typed `bl0`. The text-measure path casts `textDelegate.d` to `bl0`. The reuse check and the fresh-measure path read packed constraints through `ca0.j`, `ca0.h`, `ca0.g` and `ca0.d`. The final measure result builds its two alignment lines as `cp2` pairs. The types work, but their names say nothing about what they are. You only learn that `bl0` is a density from the field name and from calls like `w0` and `S`. You only learn that `ca0` reads constraints from the argument it takes.

The fix is a rename. `bl0` becomes `ComposeDensity`, `ca0` becomes `ConstraintsGetters`, and `cp2` becomes `KotlinPair`, each applied at every reference. Java has no type aliases. A thin subclass or wrapper would not help, because values such as `textDelegate.d` and `input.g` are cast and compared with `vp1.h`. A second type in the mix could make those casts fail or the equality checks disagree. Only a full rename keeps one type under one name.

I am keeping the scope to the type names. The accessor methods stay `j`, `h`, `g` and `d`. The pair fields `j` and `k`, which `PlanDetailsContent` reads as `status.j` and `status.k`, are left alone too. Renaming members on top of types would widen the change and make it harder to check that nothing moved. The types are the part that hurts readability most. The comments in this file that refer to `ca0.d` and the constraint's `ca0.g` value also have to follow the new name, or they will point at something that no longer exists.

The same rename reaches other files. `FixedMinSizeColumns.a` takes the density as a parameter, and its column count still uses `density.S(this.minSize)` with the result kept at 1 or more. `PlanDetailsContent` builds its colour-and-label status as a pair in each of its three state branches. Every other file that names these types has to change at the same time, or the build breaks. I still need to search the project for all remaining references, including imports and casts.

Behaviour has to stay identical, so the edge cases are the existing ones. The paragraph is reused only when the input matches on text, style, placeholders, max lines, soft wrap, overflow, density, layout direction and font resolver. The min widths must also match, and under soft wrap so must the max width and max height. In the fresh-measure path, `maxWidth` stays `Integer.MAX_VALUE` unless soft wrap is on and the `d` check passes. The paragraph constraints still span 0 to `maxWidth` in width and 0 to the `g` value in height. The baselines are still rounded with `Math.round` before they are reported as the first and last alignment lines.

A test should confirm that the project compiles with no leftover references to the old names. It should also pin the measurement results. Remeasuring with unchanged inputs and equal constraints should reuse the previous paragraph. Changing the max width under soft wrap should force a new layout. The two alignment lines should carry the rounded first and last baselines. A grid column check, such as a total of 1000 with spacing 10 and a 100 px minimum giving 9 columns, would catch any mistake in the density parameter path.